The code that wires up the share popup in the detail screen is hard to follow. The lookups and click handlers for the cancel button, the popup background and the eight share targets all sit as loose locals in the middle of the method that builds and shows the popup. They stay in scope for everything after them, including the code that shows the window. I want this setup grouped so it reads as one self-contained step before the popup appears, and its helpers stay out of the rest of the method. Users should see no change at all.

Right now the method creates the PopupWindow and sets its translucent background. It then declares `btnOk` by looking up `cancel_btn`, and its click handler toasts "取消" and dismisses the window. Next it declares `pop_layout` from `pop_parent` and builds `itemClick`. That listener picks a toast from the view id for `share_browser`, `share_card`, `share_link`, `share_more`, `share_pengyouquan`, `share_qq`, `share_wechat` and `share_weibo`, and then always calls `sharePopupWin.dismiss()`. It is attached to the layout and to each of the eight share views. After that, the popup is shown anchored at the bottom of `parent_layout`. All three locals stay visible to the showing code, although nothing there uses them. The name `btnOk` for a cancel button also makes it easy to reach for the wrong thing later.

The smallest fix is to put this setup in a `run` block with a short comment saying it happens as the popup is built, before it shows. I considered moving it into a private method. That would mean passing `popUpView` and `sharePopupWin` in, and splitting one short flow across two places for little benefit. I also considered `popUpView.apply { }`. Inside it, `findViewById` and `setOnClickListener` would resolve against the view rather than the activity, which is a quiet way to introduce confusion. A plain `run` changes no receivers, so `toast` still resolves as before and the lambdas still capture `sharePopupWin`, which is declared earlier.

The edge cases are ordering and results. The block runs right where the old statements ran, so the listeners are still attached before the window is shown. Its last statement is the `for` loop, so the block yields Unit and nothing depends on it. Tapping the background still dismisses without a toast, because `pop_parent` matches no branch of the `when`. No other part of this method needs to change. I am also tidying the view model's binding adapters to use imports instead of fully qualified names, which is the same kind of readability cleanup.

A test should pin behaviour only. Tapping cancel shows "取消" and closes the popup. Tapping each of the eight share targets shows its own toast ("more" for `share_more`) and closes the popup. Tapping the popup background closes it without a toast. Each of these should behave the same before and after.